On a fresh install the app never shows the welcome guide. The splash treats a missing ISLOGIN flag as "already seen", so the guide appears only if false was explicitly stored, which never happens on a first open. A first launch should show the guide, and later launches, once the guide's start button has stored the flag, should go through the splash ad to login.

SplashActivity reads Constants.ISLOGIN with a default of true, and only a stored false sends the user to WelcomeGuideActivity. Nothing stores false on a fresh install, so the guide path is effectively dead. The variable is named isFirstOpen, but its meaning is inverted: true means the guide has been seen. I keep that meaning and the branch on !isFirstOpen as they are, and only flip the default to false. Renaming or inverting the flag would also mean touching the guide's start button, which stores ISLOGIN, and that button already writes the value I need.

The tests in OldStartTest encode the old behaviour, so they have to change. guideLeadsToLogin currently seeds ISLOGIN=false to force the guide. It should instead start from empty preferences, which pins down that a first open reaches the guide. splashShowsTheAdThenLogin used to rely on the absent flag. It now has to call SPUtils.getInstance(androidx()) and store ISLOGIN=true first, simulating a launch after the guide, so the ad fetch, the 5 s display and the login hand-off are still exercised.